The order details screen has three problems. It can crash when an order arrives without shop basic info. The delete-order action only works for orders closed by the buyer. Orders that are closed, in an exceptional state or cancelled cannot be deleted from the screen. In the cancel-order dialog, a reason picked in an earlier dialog still counts as picked, so a cancellation can be sent with a stale reason. All three should work correctly.

When the order info loads, the code reads info.shop_basic_info.picture and only checks picture for null. If the response has no shop_basic_info, this throws a NullPointerException. I'll also check shop_basic_info for null, so the existing fallback to pic_default_shop covers both cases. The other places that dereference shop_basic_info probably need the same look. In the button handler, deletion is tied to trade_status equal to "TRADE_CLOSED_BY_SELF". The other terminal states, "TRADE_CLOSED", "EXCEPTIONAL" and "CANCELLED", fall through and do nothing, even though those orders should be deletable too. I'll add those states to the same orderDelete branch rather than add separate branches, because the action is identical. Whether the button label matches for these states still needs checking.

In cancelOrderWaitSellerSendGoods, the shared list is cleared on each opening, but refundReason never is. The doc comment states this outright, so a reason chosen before still passes the selection check. I'll reset refundReason to null at the start of the method and update the comment. I reset it when the dialog opens, not after submit, so that dismissing without submitting also clears it. Tests should cover three things: a null shop_basic_info shows the default image, each of the four statuses triggers delete, and reopening the dialog requires a new pick.